EdgeSizes in app.animation compares its dp fields through a helper in text.units. This ties a small animation value class to the text units module only to check float equality. Equality should stay exactly as it is today, but without that dependency.

Today EdgeSizes.equals checks start, top, end, bottom and gap in declaration order through DpValue.areEqual, and returns false on the first mismatch. That is the only reason the text.units.DpValue import exists. The same decoupling is happening in FloatQuad, which drops Dimensions.areEqual for Float.compare. For consistency and a clean dependency graph, I'll use Float.compare(a, b) != 0 for each field inline. I won't write a local helper for this. I'm assuming DpValue.areEqual is a plain Float.compare-style check. That still needs a look, because if it used an epsilon or == the results would change.

The edge cases are NaN and signed zero. Float.compare treats NaN as equal to NaN and 0.0f as unequal to -0.0f, which == does not. hashCode goes through HashCodes, and it probably hashes the float bits. If so, this keeps equals consistent with it, and I should confirm that. I'll update the Javadoc so it names Float.compare. Tests should pin down equality of identical values, inequality when any single field differs, NaN equal to NaN, and 0f versus -0f.